Album names are turned into folder names by stripping characters that are not allowed in paths, but the cleanup is incomplete. Apart from the slash, each forbidden character is only replaced the first time it appears, so a name like "a??b" still contains a "?" afterwards. Names containing control characters such as a NUL byte break things further: instead of producing a usable name, the code appears to recurse without ever changing its input. Every occurrence of a forbidden character should become a space, and control characters should also end up as spaces, so that any album title yields a valid folder name.

Right now getValidAlbumName falls back to "Unknown" for empty or null input. Otherwise it walks through a list of forbidden characters: ?, :, /, \, ", comma, ;, *, <, > and |. For each one it takes the first index, splices in a space and moves on. Only the slash uses a while loop, which is why "AC/DC/Live" works. Every other character is handled by a single if, so repeated characters survive. After that the name goes through a trailing-space check and then a try block that calls Files.exists on a path. If that throws, the catch calls getValidAlbumName again with the same albumName. Nothing changes between calls, so input the path code rejects, such as an embedded NUL, probably recurses until the stack overflows.

The smallest fix that matches the existing code is to turn each remaining if into a while, the same as the slash case. That way every occurrence becomes a space, without rewriting the method around a regex or a character table. Each replacement keeps the string the same length and removes one occurrence of that forbidden character without adding another, so the loops end. Consecutive forbidden characters become consecutive spaces rather than one collapsed space. That matches what the current per-character replacement would give.

For the control-character problem, I want the recursive call in the catch block to receive a changed string. Passing albumName.replaceAll("\\p{Cntrl}", " ") does that. A NUL or other control character turns into a space, and the second pass should then get past Files.exists. If the path still fails for some unrelated reason, the recursion would repeat, and that is worth a separate look. I'm placing the cleanup in the catch rather than at the top so normal names follow exactly the same path as today.

Tests should pin down that doubled forbidden characters all become spaces. For example, "a??b::c\\\\d…" should give double spaces between the letters. They should also check that "a\0b" comes back as "a b" and does not blow up. The existing cases, including the trailing-space trim and the "Unknown" fallbacks, should keep passing.